When node and link labels are drawn through the topology renderer, the renderer only gets a pre-built text layout and a position. Output backends that need the real label string and its font, such as web or SVG output, cannot write labels as real text. Labels should reach every renderer with their string and font, so web outputs carry readable, correct label text.

In `ContentType`, each text-drawing path builds a `layout`, works out `drawX + dx` and `drawY`, and calls `getRenderer().renderText(buffer, layout, x, y)` on the topology desc instance. A layout is fine for rasterising, but a renderer that wants to emit text cannot easily get back the characters or the font. At each call site I already hold both. The font attributes are in `map`, which is probably what the layout was built from, so `new Font(map)` gives a matching font. The text is the current slice, `slicedStrsArr[i]`, in the two sliced-label paths, and `lastLabel` in the other two. I would rather pass these alongside the layout than have renderers dig text back out of a `TextLayout`, which has no clean way to give it.

The `renderText` signature has to change in the renderer interface and in every implementation, and each of those still needs a look. All four call sites must change together. Passing the wrong slice would put the wrong text in the output, so I need to check that `slicedStrsArr[i]` and `lastLabel` are the exact strings each layout draws, including where text wraps or is cut. A test should render a topology with labelled nodes and links to a web or SVG output and check the label strings appear as text.